When a native ad or a native-interstitial ad is loaded through GoogleAdWrapper, the callback object handed to the listener works on whatever view the wrapper holds at that moment, not on the view created for that ad. If a second load finishes before the first ad is shown or destroyed, the first callback shows, checks or destroys the newer ad's view. Each loaded ad's callback should keep acting on its own view no matter how many later loads happen, so that apps loading several native ads do not get crossed or lost ads.

Today the native load success path assigns a fresh UnifiedNativeAdView to the wrapper field nativeAdView and then builds an anonymous NativeAdCallBack whose methods, such as showNativeAd and isNativeAdLoaded, read that field. The native-interstitial path does the same with interstitialNativeAdView: it creates the view, adds adView to it and fills it, then hands out callbacks that read the field, for example isInterstitialAdLoaded. The comments even say that a later load replaces the view earlier callbacks use. Because the anonymous classes read the field at call time, every callback follows the latest assignment.

The narrow fix is to capture the view per load. I declare a final local with the same name and assign it together with the field in one statement. The field still gets set, since other code in the wrapper may read it, and I have not checked every use. The local shadows the field inside the anonymous classes, so their bodies stay unchanged and now bind to this load's view. The alternative is to stop using the fields entirely, but that means checking every other reader of the fields, so I keep them and only change what the callbacks see. For the interstitial path, the addView and fill calls after the declaration now go through the local. That is the same object, so behaviour there does not change.

Edge cases: the loaded checks still only test whether the reference is non-null. They stay true after destroy because the captured reference is never cleared, so I update the comments from "field" to "reference" and leave that behaviour alone. A test should load two native ads in a row, then call showNativeAd and destroy on the first callback and assert that the first view, not the second, is used. It should do the same for native interstitials.